In this level web screen, the field that holds the level page's address is called `webUrl2`. The name says nothing about what it holds, and the "2" suggests a second or backup URL. That makes the analytics check, the `openSource` handling and the URL-parameter setup harder to read and easy to confuse with other URL values. Rename the field so it plainly names the level page URL it stores, and keep the screen's behaviour exactly as it is now.

The activity reads the intent's "webUrl" extra into `webUrl2` in `onCreate`. If `source` is not empty, it appends an `openSource` query parameter and logs the URL before and after. It then passes the result to `applyUrlParams`. Later, `reportAnalytics` checks the same field for a few substrings to decide whether to call `useNewAnalytics()` in the web view. The field's only doc comment says it is the level page's web URL, but the name hides that. The "2" suffix is unclear and reads as if another URL value sits alongside it.

I'll rename the field to `levelUrl`, which matches the comment and the activity's purpose, and update every use inside the class. I'm only renaming, not reshaping anything. Moving the URL into a local variable or a getter would change more than the readability problem needs. The field is public, so code elsewhere could read or assign it. I still need to search the project for `webUrl2`, including any subclasses, before I count the rename as complete. If something outside the class uses it, it has to be updated together with this class or the build will break. I also need to check whether `WebActivity` declares a URL field with a similar name. `levelUrl` should not clash with or shadow anything there.

Since behaviour must not change, a test should pin down three things. The intent's "webUrl" extra still ends up in the field. The `openSource` parameter is appended only when `source` is non-empty. `applyUrlParams` receives the possibly modified URL. A case for `reportAnalytics` should confirm the operator precedence is unchanged. The `&&` binds the "portal.example" check to the "not game.portal.example" check, while the other two substrings still trigger the call on their own.